The download-state fields for voice models in VoiceModelInstaller have generic names like installing, pending, activeDownloads and failureCount. MainActivity has the same problem with isPanelOpen, isRecording and retryCount. Nothing in these names says which model or which download they track, so the voice-model code is easy to misread. Each field should be named for the model and the state it holds.

VoiceModelInstaller keeps shared static state in two AtomicBooleans and two AtomicIntegers, currently named installing, pending, activeDownloads and failureCount. From how MainActivity mirrors them, they seem to hold two separate downloads, a Romanian voice and an enhanced voice, each with an in-progress flag and a progress value. The names suggest a single install flag, a queue and counters, which is probably wrong. I am renaming them to romanianVoiceInstalling, enhancedVoiceInstalling, romanianVoiceProgress and enhancedVoiceProgress. This matches the fields on MainActivity, which become romanianVoiceDownloading, enhancedVoiceDownloading, romanianVoiceProgress, enhancedVoiceProgress and the matching ready flags. Types, initial values and the static sharing stay the same. I am only renaming, not restructuring the state into a per-model object, to keep behaviour identical.

I am assuming which old name maps to which model from how each field is used. I still need to check every read and write site in other files before I rely on that. Kotlin-style callbacks such as ReferenceCallback and MainActivityAction2 have to be updated, along with their comments. The renamed MainActivity fields include the offline ASR state and the speech-speed bounds. A test should confirm that progress and in-progress updates still reach the same UI state for each model.